The discover screens each build their tab pages with one of several near-identical pager adapters: TabPagerAdapter, DiscoverPagerAdapter, or DiscoverViewpagerAdapter. Keeping them in sync is tedious, and any difference in how titles or page counts behave shows up as inconsistent tabs. Interview, skill, video-list, best-pocoer, extreme and search should all share one adapter so tab behaviour is the same everywhere.

InterviewActivity builds its tab pages with a TabPagerAdapter. It passes the support fragment manager, a list of tab names taken from each ArticleTab, and the fragment list. Sibling screens do the same job with DiscoverPagerAdapter or DiscoverViewpagerAdapter, and the constructor has the same shape in every case. I am folding all of these into one FragmentPagerAdapter in the discover adapter package, called TabLayoutAdapter. It holds the title and fragment lists without copying them. Its getPageTitle returns an empty string when the titles are null, too short, or the entry at that position is null. It reads the name from RankCategoryInfo entries and calls toString on anything else. It also has a String[] overload. Together these cover every caller's signature without a subclass per screen.

In this activity the only changes are the import, the field type and the constructor call. The arguments stay the same, so the titles and fragments come through unchanged. The sibling activities change the same way. The old adapter classes probably have no users left, but that still needs checking before anything is deleted. A test should pin down the page count, the fragment order, and the empty-title fallback when the titles list is shorter than the fragments list.